Our app tests sign a user in by storing only a token and a user id, but the real sign-in flow also stores the user's type, second type and phone number. Screens that read those values therefore run in tests under conditions the app never produces. On top of that, every test builds its users by hand with hard-coded phone numbers. Tests should get a fresh server user that is signed in on the app the way a real sign-in leaves it, without each test choosing phone numbers.

Today the shared test base has a `signIn(Store.User)` helper that sets only `local.token` and `local.ydd.userid`. Each test first calls `server.store.addUser` with a fixed number such as 13922220001 or 13933330001, a password, a users type, a second type and a name. The second step leaves `com.ydd.user.type`, `com.ydd.user.type2` and `com.ydd.user.tel` untouched. Those are the values the sign-in callback writes, so any screen that branches on user type sees whatever was there before. Creating the user and signing in also happen separately, and the numbers must be kept apart by hand in every test.

I plan to replace `signIn` with one helper that creates the user and signs it in, and returns the user. It builds the phone number from "139" plus 10000000 plus the current user count, inside `synchronized (server.store)`, so numbers stay distinct. It then writes all five preferences and always uses password 123456. Keeping two separate steps would leave the type preferences to each caller, which is the same gap as now.

In the chat test I create the shipper first and then the carrier, so the carrier ends up as the signed-in user for the first chat screen. Because phone numbers are now generated, the phone assertion must compare against `shipper.tel` instead of a literal. For the shipper's side, I only switch the token and user id to the shipper's. That rewrites the two preferences the old `signIn` set, not the type or phone ones. `SystemTest` drops its own `addUser` call and its `Store` import. Any other callers of `signIn` still need a look. The tests should still pin down that a message sent by one side reaches the other, and that the notice list opens.